The login screen calls a shared helper class whose name, c.t.m.g.d, says nothing, and whose methods are single letters such as d.e. One name, d.e, is used both to open the register or forgot-password screen and to hash the password. A static method named access$3900 saves the user. Reading or changing the login flow is guesswork. Give these calls clear names without changing what login does.

LoginActivity uses the helper c.t.m.g.d in two unrelated ways. d.e(this, 1) and d.e(this, 2) open the register screen for "instant register" and "forget password". The one-argument d.e(psword) digests the password before it is sent in the login request. The static access$3900 stores response.data on AppContext, calls getContext, connects RongHelper and finishes the activity. I am moving both helper uses onto app.util.CommonUtils with names that describe each job: startRegisterActivity(this, mode) and digestToHex(psword). I am renaming access$3900 to handleUserResponse. I am also switching the AppContext call from setUser to saveUser. That AppContext method needs checking, so I know saveUser exists and persists the user the same way setUser did.

The same helper is used across many classes: SleepTestActivity, MainActivity, SleepMusicAdapter, StepPagerAdapter and TestTopicView. They all have to move to CommonUtils together, otherwise the old import breaks the build. Callers of access$3900, probably the login callback, must use the new name. Behaviour should not change. A test should pin that digestToHex gives the same output as the old d.e(String) for a known password, and that the two register entry points still pass modes 1 and 2.